View lookups across the fragments still carry explicit casts on findViewById results, such as the Button and RelativeLayout casts in the settings tab base fragment. These casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour.

In SettingsBaseTabFragment, btnSave and the settingsTabContainer RelativeLayout are fetched from fragmentView with explicit casts. findViewById is generic in current Android APIs, so the return type can be inferred from the assignment target, and the casts add nothing. They are probably left over from before the method was generic. I am dropping the casts and keeping the declared types of btnSave and settingsContainer. Inference then yields the same types, and a wrong view type still fails at runtime with a ClassCastException just as before.

The same cleanup runs through the other fragments: CreatePlaceFragment, PlaceFragment, the map fragments, SettingsFragment, AuthorizationFragment and LeftMenuFragment. Some fields may be declared with a broader type, such as plain View. I have to keep those compiling, and the generic inference handles them. No logic changes, including the locale and inflation order here. The existing UI flows only need to build and open those screens without crashing.